The keyboard theme token object is still named KeyboardV2Tokens. The "V2" is a leftover that no longer means anything, since there is no other token set to tell it apart from. Every keyboard view, including the candidate bar, expanded candidate palette, composition bar, toolbar and normal keyboard surface, has to spell out that stale name. Rename the token object to plain keyboard tokens so the theme's naming reads cleanly. Colours, sizes and width calculations must stay exactly as they are, and nothing should change visually.

Right now the expanded candidate palette reads its deck background, keyInk and secondaryInk colours from KeyboardV2Tokens. The candidate bar, composition bar, toolbar and normal keyboard surface do the same. The surface also calls nineKeySideWidthDp, bottomWidths and the nested BottomWidths type on it. The version suffix is just noise now, so I'll rename the object to KeyboardTokens in the theme package. Then I'll update every import and reference to match.

I considered a typealias or a deprecated forwarding object so callers could move over gradually. Every caller is in this module, though, and a shim would only keep the old name alive. A direct rename is simpler. The work is purely mechanical. Each setTextColor, setBackgroundColor, imageTintList and xdSurface argument keeps the same token member. In this file that means deck for the background, secondaryInk for the page label, and keyInk for candidate buttons and the paging buttons. Paddings, sizes and text sizes stay put.

I still need to check a few things. The theme file's object declaration has to be renamed. Qualified type references like KeyboardV2Tokens.BottomWidths in function signatures must be updated. XiangduTokens sits next to it and isn't affected. I also need to search tests, previews and any reflective or string references for the old name, and probably KDoc mentions too. The build is the main check: any missed reference fails to compile. Existing tests covering nine-key side width and bottom-row widths should keep passing unchanged, and that pins down that the values are identical after the rename.